The fore-search fragment no longer builds against the current shared base classes and helper APIs. The presenter-binding annotation, the base fragment's lifecycle and refresh hooks, the search-history store, the history adapter's listener setter and the flow layout's relayout call have all been renamed or reshaped, and this fragment still uses the old forms. I want it to compile again and keep working as before: the hot words are laid out together, history items can be tapped, deleted or cleared, edit mode behaves as it does now, and a retry reloads the page.

The fragment is written against an older surface of the shared MVP base and helpers. It binds its presenter with the explicit `value =` form of `@PresenterBinding`. It overrides `setupRecycler`, `setupListeners` and `onVisibleChanged`, calls `onReload` on retry, and reaches the inflated layout through `getContentView()`. For history it uses `SearchHistory.INSTANCE` (`remove`, `getHistory`, `clear`, `setOnHistoryChangedListener`) and `setOnHistoryItemListener` on the adapter. After adding hot words it calls a flow-layout method named only `a()`, and that name says nothing about what it does. The sibling screens are moving to one shape: `presenterClass =` on the annotation, `onRevisible`/`onBecomeInvisible` for visibility, and `initView`/`initListener` style hooks. So this file is probably failing for the same reason, because it still targets names that are gone.

The fix is to follow the current APIs rather than add shims in the base class. Keeping old aliases would leave two names for each hook and would hide which one the base actually calls. So I use `@PresenterBinding(presenterClass = ...)`. I call the history store through its companion: `removeWord`, `setListener`, `loadHistory`, `clearHistory`. I use `setListener` on `SearchHistoryAdapter`, `onRefresh2` on retry, `onRevisible` in place of `onVisibleChanged`, `rootView` for the edit-mode views, and `relayoutToAlign()` on the flow layout. Each call keeps its place and its arguments, so the flow is unchanged: one relayout after all words are added, exit edit mode when the last item is deleted, and hide the icon after clearing.

`setupRecycler` and `setupListeners` are no longer declared by the base, so their `@Override` annotations have to go. They stay as plain protected methods. The open question is who calls them now. `SearchingFragment` has the same problem and answers it by calling `createDataView()` from `initView()` itself. I still need to check that this fragment calls both methods from a hook the base actually invokes. If it does not, the adapter is never created and the listener setup runs against a null `historyAdapter`.

Some edge cases need a look. `onRevisible` may fire only when the fragment becomes visible again, not on every change, but the override only calls `super`, so nothing of mine depends on that. `rootView` must already be assigned when edit mode is turned on. It is used exactly where `getContentView()` was, which is after the view exists, but I should confirm where the field is set. `onRefresh2` is an odd name. It is unclear whether it does what `onReload` did or something a little different, such as showing a refresh state. I will read its body before I assume the retry path behaves the same. Likewise, `loadHistory` should return null or an empty list in the same way `getHistory` did, because `refreshHistory` checks for both.

Nothing else in this file needs to change. The other files in the same move already carry their own renames, such as `SimpleNewsDetailActivity`'s `initData`/`initView`/`initListener` and `PersonageFragment`'s annotation and its declared `headerUnbinder`. They do not touch this fragment.

A test should cover the following. The fragment compiles and its presenter is created through the annotation. Tapping a history item still triggers a search. Deleting the last item removes the word from the store and leaves edit mode. Clearing history empties the store, leaves edit mode and hides the delete icon. A change notified by the history store refreshes the list. Retrying from the error layout calls `loadData` and the base refresh. The hot words are realigned once after they are all added.